The step tests' setup starts a stub server and then re-initialises TmeLib itself so that it fetches the stub's settings. The activity tests do a similar start-up their own way. I want that wiring done in one shared place so the test suites do not drift apart when the setup changes.

Today StepsTestBase.startServer resets Native, clears Localytics' tagged events, and starts StubServer on port 0. It then reads TmeLib.getConfig() and calls TmeLib.init with the RuntimeEnvironment application and a new Config. That Config copies themeId, customSettingsClass and eventsListener and points the settings address at the server's baseAddress plus "/settings.json". Because of this the test base has to know the Config constructor and depend on TmeLib and RuntimeEnvironment. The activity test has its own temp-directory and stub.server.dir dance. That code repeats inside single tests, and I am pulling it into a local serve helper there.

I'll move the start-and-point-TmeLib step behind a Screens.serveSettings() helper that returns the started server. startServer then only assigns that result, and the TmeLib and RuntimeEnvironment imports go away. The Native reset and event clearing stay where they are. The @After teardown still closes the same server field, so the helper must return the server it started. It should still use port 0 and keep the other Config fields unchanged. Whether it also has to rebuild the Config the way the old code did is worth checking in Screens. A test should show that step scenarios still load settings from the stub.